Saving the profile from the PROFILE tab of the home shell currently closes the whole home activity, so the user is dropped out of the app instead of staying where they were. After a successful save, the shell should stay open and keep showing the profile form with the saved values, such as the updated name. A standalone profile screen should still close after saving.

In RegistrationFragment's save callback, the branch that isn't first-time registration calls activity18.finish() unconditionally. That made sense when the profile was edited in a dedicated activity, but the fragment is now hosted inside the home shell's PROFILE tab, and finishing that host kills the whole shell. ProfileTest even asserts activity.isFinishing() after the save, so it locks in the wrong behaviour. I'll only finish when the host is not a BaseABNavActivity, which I assume is the tabbed home shell's base class and probably still needs a check. That keeps a standalone profile screen closing as before. Checking the host type is simpler than adding a flag or argument to the fragment. The first-registration branch that sets is_user_reg_done and calls openHome stays unchanged.

In the test I'll flip the assertion to assertFalse(activity.isFinishing()). I'll also check that the fragment in R.id.fragment_container is still a RegistrationFragment with a visible view, and that nameET still reads "Asha Sharma". Without those checks, a fragment swapped out or a cleared form could pass. The backend-side checks on the stored name and branch stay as they are.